On the expense withholding bill and the cost estimate bill, the form plugins re-sum the header reimbursement amounts from the expense detail rows on their own. They do this whenever an expense amount or approved amount changes, or when an expense row is deleted. This duplicates header-total logic that should live in one place, and it risks the totals being computed twice or drifting apart between bill types. The header should still follow the details, but these two bills should stop doing it themselves.

Today, in ExpenseWithholdingBillEdit, the property-changed handler calls AmountChangeUtil.recalcReimburseAmountField for "currexpenseamount" and again for "expeapprovecurramount". An afterDeleteRow override calls it a third time whenever a row of "expenseentryentity" is removed. CostEstimateBillEdit does the same on both amount fields and at the end of its expense-entry delete branch. The header recalculation is probably being handled by a shared mechanism elsewhere, so these per-bill calls are redundant at best. At worst they run the summation twice per edit. I'll drop them rather than guard them with a flag, because keeping two paths that must agree is the problem I'm trying to remove. I still need to confirm that the shared path really covers both bills, including row deletion.

Everything else in these handlers has to stay as it is. The branch that zeroes "orgiexpebalanceamount" stays. On a write-off bill, a change to "expeapprovecurramount" must still reset the header and row balances to zero. In the cost estimate delete branch, refreshContractEntry and writeOffContract still run. The afterDeleteRow override in the withholding plugin only did the recalculation, so it goes entirely, along with the now-unused imports of AfterDeleteRowEventArgs and AmountChangeUtil. A test should check that editing either amount field, or deleting an expense row, still updates the header totals correctly on both bills. It should also check that the write-off reset still happens.